Sound effects in the level flow are triggered by bare numeric indices, so when the goose goes back it plays a quack and a best score on certain levels plays a cheering quack. Nobody can tell which is which from the call site, and any reordering of the effects silently breaks them. Each sound should be named at the call site.

Right now LevelFlow calls game.soundManager.playSfx with magic numbers: 5 when the goose is sent back (gameState set to GO_BACK), and 2 in the celebration branch. That branch runs when isBest holds, the menu level modulo 5 equals 1, and the level is above 5, and it also resets the decorator, the level pool and the fireworks. The numbers say nothing about intent and tie this class to the order of the sound table. I'll call named methods on the sound manager instead, playQuack and playCheerQuack. Defining constants for the indices would also work, but named methods keep the index knowledge inside SoundManager.

Those methods have to exist on the sound manager and play the same effects that indices 5 and 2 play today. Other playSfx callers probably need a look too. A test should check that the go-back path and the celebration branch each still trigger the same effect as before, and that the branch's condition is unchanged.